The presenters store their Android context in a field spelled `mContect`, and the typo repeats everywhere that field is used, including the fallback network-error toasts in `CircleInfoPresenter`. The name should read `mContext` in every presenter. The misspelling invites copy-paste spread, makes searching for context usage unreliable, and looks careless in code that new contributors read first. Behaviour must not change.

In `CircleInfoPresenter` the constructor assigns the incoming `Context` to the private field `mContect`. The only other use of that field is in three `onError` handlers. When `mView.showError(e.getMessage())` throws, each handler falls back to `Toast.makeText(mContect, ...)` with a long network-error toast. The field is private, so renaming it to `mContext` only touches this class. A plain rename keeps behaviour the same: the same object is stored and passed to the toasts. I am not adding an accessor or moving the field into the base `Presenter`. That would be a separate design choice, and each presenter currently holds its own copy.

The same misspelling exists in `CoursePresenter`, `KeyWordsPresenter`, `UserTopicPresenter`, `ChangeAreaPresenter`, `UserCourseInComePresenter`, `PayMoneyPresenter`, `UserTuiGuangPresenter` and `UserAccountPresenter`, so I fix them together. Some constructors also name the parameter `mContect`, and that needs renaming too. `UserTuiGuangPresenter` mentions the field in a comment, and `UserAccountPresenter` passes it to `NetUtil.isNetworkAvailable`. Other presenters may have the same typo and still need a search. There is no behaviour to test; a successful compile and a project-wide search that finds no `mContect` are enough.